In the courseware market list, each item's grade, subject and version ids are narrowed to Int before being looked up in the wordbook. The project handles these ids as Long, so the narrowing no longer fits and could turn a large id into a wrong or missing label. The full id should be used.

Right now the item view model takes bean.gradeId, bean.subjectId and bean.bookVersionId and calls toInt() on each before passing it to wordBookDao.strFromId. The resolved string goes into vm.grade, vm.subject or vm.version. A null id is skipped, and an id with no wordbook entry leaves the field unset. The wordbook lookup is moving to take a Long id, in line with the wider switch to Long ids elsewhere. An example is gradeId being assigned as a Long in the share editing screen. Narrowing to Int would then be wrong in type, and any id above the Int range would silently look up the wrong row.

I convert with toLong() at each of the three call sites. I'd rather do that than keep an Int overload, so that every id path carries the same width. The null-skip and missing-entry behaviour stay exactly as they are. Other callers of strFromId probably need the same change, and that still needs a look. A test should check two things: an id larger than Int.MAX_VALUE resolves to its own label, and an unknown id still leaves the field empty.